Several PIN classes each write the unlocked private key into `PinAlert.cache` under their own hand-typed key string. `PinAlert` is what reads that entry back, so a typo or rename in any one copy would quietly break the cached-key path. Every writer should use the single key that `PinAlert` defines. The local naming in the numeric PIN code should also follow the project's conventions.

In `PinNumeric.validate`, the success path puts the key into `PinAlert.cache` using the literal `"private_key_cache"`. The context and fragment helpers do the same. `Pin` keeps a private copy of the constant, with a comment warning that it must match `PinAlert.PRIVATE_KEY_CACHE`. I will point all of them at `PinAlert.PRIVATE_KEY_CACHE`. That puts one source of truth next to the reader instead of adding more copies or comments. The order stays the same: cache first, then `resetTryCount`, then the success handler.

While I am in the file, I will rename the local `mSettings` to `settings`, because the `m` prefix suggests a field. The fake-OTP branch keeps casting the static `mContext` to `Activity`. I will also shorten the field type to plain `AlertDialog`. I still need to check that the file's import resolves that name to the androidx appcompat class and not `android.app.AlertDialog`, otherwise the field type would change.

A test should check that a successful validate leaves the key in `PinAlert.cache` under `PinAlert.PRIVATE_KEY_CACHE`. It should also check that the try count is already reset when the success handler runs.